When pending file uploads are read back from the database, each upload's status and completed ratio are lost: the reconstructed models never get those values, so a resumed or retried upload starts out looking fresh. Re-inserting a batch of uploads for retry also goes through the ordinary file-upload URI rather than the retry path. Uploads reloaded from storage should keep their saved status and progress, and retry batches should be written through the retry endpoint.

The cursor-to-model mapping in FilesUploadLoader copies the upload flag, local path, retry count, upload URL, cookie and progress retry count onto the FileUploadModel. It skips FILE_UPLOAD_STATUS and FILE_UPLOAD_COMPLETED_RATIO, so any model built from a row keeps default values for those two fields. Anything downstream that decides whether to resume, show progress or skip a finished file is working from wrong data. I'll read both columns with getInt, using getColumnIndex just as the neighbouring fields do, and pass them to setUploadStatus and setCompletedRatio. One thing still needs checking: whether the query projection feeding this mapper includes both columns. If it doesn't, getColumnIndex probably returns -1 and the read fails. I also need to confirm the completed ratio is stored as an integer and not a float.

The bulk insert in the retry block sends its rows to URL_FILE_UPLOAD. That block is meant to re-queue uploads, so I'll point it at DocsDbContentProvider.URL_RETRY_FILE_UPLOAD. I'm assuming the provider's bulkInsert recognises that URI and handles it with whatever conflict or replace behaviour retries need. That assumption has to be checked in the provider. The returned count is still only logged, so a mismatch against the list size goes unnoticed either way. A test should write a row with a known status and ratio, load it, and assert the model carries both values. A second test should confirm a retry bulk insert reaches the retry URI and the rows land as expected.